Screens have no common way to listen to the app's event bus: each one that cares about threads, contacts or sent messages has to register and unregister on its own, which is easy to get wrong. Any screen should be able to declare a listener that receives bus events exactly while the screen lives.

Today BaseActivity creates an optional ActivityDelegate in onCreate and lets it clean up in onDestroy. The app now has a single Otto bus, Events.bus, that delivers on the main thread, and the application object registers itself there for toasts. Screens still need their own way in. I will follow the pattern createDelegate already sets. A public getEventSubscriber hook returns null by default. onCreate keeps whatever it returns, and onDestroy unregisters that same instance.

I keep the instance in a field instead of calling the hook again in onDestroy. Otto only unregisters the object it registered, so a second call that builds a fresh subscriber would fail. Registering from onCreate to onDestroy, rather than onResume to onPause, means screens in the background still hear about updates such as ThreadsUpdated. Events.Subscriber is a plain class, so each screen's subclass supplies the @Subscribe methods. Registering an object with no @Subscribe methods should probably be harmless, but that needs checking. Screens that want events then have to override the hook. A test should pin down that a subscriber gets posted events after create, stops getting them after destroy, and that a null subscriber does nothing.